Manual measurement entry, picking a weight on the scale screen and saving it, has no test coverage. A new test for it needs to drive the same number-picker dialog that the weight goal tests already use, but that helper is locked inside the weight goal test class. Any test should be able to set the picker's digits and confirm.

Today WeightGoalTest has a private pickNumber helper. It takes the latest AlertDialog from ShadowDialog and sets the four WheelViews (digit2, digit1, digit0, decimalPoint0) from a string such as "065.0". Each wheel lists digits from 9 down to 0, so the index is 9 minus the digit. It then confirms through the class's own press helper. A manual-entry test needs exactly this. Copying it would duplicate the wheel-order detail, so I'm moving it into AppTestCase as a protected method. Once it's there, WeightGoalTest no longer needs its WheelView import.

The shared version can't call WeightGoalTest's private press. Instead it clicks the positive button directly and then calls settle(). I'm assuming press does roughly the same thing, but that still needs a check. The new manual-entry test should pick "072.3" and then check three things: the screen shows "72.3 kg", the server receives value "72.30000" in KG, and the existing weight goal tests still pass.